The click handler for the availabilities list reaches the Kotlin runtime through names that say nothing, such as wh.h_2, vh.p_2, v5.b_2.x and mh.k_2.a. Anyone reading it has to guess that these stand for the lambda base class, the two-argument function interface, the not-null parameter check and the Unit value. Please make the handler refer to the standard Kotlin runtime types and helpers by their real names, so it reads clearly and matches the other handlers being cleaned up. Its behaviour must not change.

Today AvailabilityClickHandler extends wh.h_2 and implements vh.p_2. Its m method casts the first argument to Availability and unboxes the second through Number into a click type. It runs v5.b_2.x on the availability, and when the click type is 1 it also runs it on the store parent id before navigating with a Bundle. In the other non-zero branch it subscribes to messages and calls upsert$default. Every path ends by returning mh.k_2.a. The other handlers being converted in this same sweep make the mapping plain: h_2 is Lambda, p_2 is Function2, b_2.x is Intrinsics.checkNotNullParameter and k_2.a is Unit.INSTANCE.

I will keep this to a one-for-one substitution. That means imports for kotlin.Unit, Function2, Intrinsics and Lambda, a new superclass and interface on the class, and both null checks plus the return value switched to the readable names. I will not touch the navigation or view-model logic, and I will leave the unclear names that have no confirmed mapping, such as cj.b_2.f and e1.l_2, as they are. Guessing at those is riskier than leaving them. The method stays named m, since that is the name the interface's caller probably uses. I still need to confirm that.

The two argument names, "availability" and "id", stay the same, so any null-check failure reads the same as before. A test should call m with click types 0, 1 and another value. It should check the navigation in the type-1 case and the upsert in the other non-zero case, check that the result is Unit.INSTANCE, and check that a null availability still throws.